Some local variable names in the messaging service do not describe what they hold. The value returned by the notification table insert is called `insertValue`, though it is a row id or -1 on failure. The intent that starts `MainServiceThread` is called `replyIntent`, though it has nothing to do with replies. The names should match their contents so the notification-saving path is easier to read, with behaviour left exactly as it is.

In both notification branches the service builds `notificationValue` and calls `database.insert("notification_table", ...)`. If the result is -1 it falls back to `database.update` keyed on `notification_userid` and `notification_type`. Calling that result `insertValue` hides the fact that the -1 check is the failure signal that triggers the update, so I name it `insertedRowId`. At the end of the method the intent only starts `MainServiceThread` through `startService`. The name `replyIntent` suggests a reply action, so it becomes `serviceIntent`.

This is a rename only. The -1 comparison, the update's where-clause and arguments, and the `startService` call all stay the same. Both branches repeat the same insert-then-update block, and I rename both copies the same way. I am not pulling that block into a helper here. That would be a separate, larger change than a naming cleanup. In `MainServiceThread`, single-letter names like `d` become `entry` and `result` in the same spirit. No new test is needed. Existing behaviour for insert failure falling back to update should still pass.